Inflating the settings form binding with attachToParent set to true breaks: the binding ends up wrapping the parent container instead of the form, so the ScrollView cast fails or lookups land on the wrong views. Attaching should work the same as inflating detached.

When attachToParent is true, LayoutInflater.inflate attaches the new hierarchy to parent and returns parent itself, not the inflated view. SettingsFormBinding.inflate treats that return value as the form root. It casts it to ScrollView, which fails whenever the parent is some other ViewGroup. Even if the cast passes, findViewById then searches the whole parent, so it could pick up option_group or input_details from a sibling. The binding is only right when attachToParent is false or parent is null.

To fix it, I inflate with attach set to false so I always get the form's own root. Passing parent still gives it the right layout params. Then, if attachToParent is true and parent is not null, I add the root to parent myself. With a null parent nothing is attached, which matches what the inflater did before. The other attach-flag overloads probably route through here and get fixed too, but that needs a look. A test should inflate into a FrameLayout with attach set to true and check that the binding's root is the ScrollView, that it is a child of that parent, and that the radio and detail fields are found.